When a block finishes loading rows in the background, it builds their display values from whatever value contexts the block has at that moment, not the ones it had when the load began. If the contexts change mid-load, the loaded values come out wrong. The values should match the contexts in effect when loading started.

Right now the load start calls newThread, prepares the thread with getValueContexts(genericMode) and the criteria items, stores it in loadingThread and starts it. Later, loaded(thread) takes the thread's loaded rows and maps each one through transform(row, contexts), where contexts comes from a fresh getValueContexts() call. Nothing ties that call to the moment the load began. If the block's contexts change while the thread runs, the rows get transformed against a different setup than the one in effect when the load was requested. That mismatch is the bug.

I'll take a snapshot of getValueContexts() when the load starts, keep it in a new field, and have loaded use that snapshot. I could try to carry the contexts inside BufferingThread instead, but a field on Block is a smaller change. I'll mark it volatile because the start of the load and the completion callback may run on different threads. It still needs a check whether a stale thread's completion can read a newer snapshot when loads overlap. A test should change the contexts while a load is running and confirm that the loaded values follow the snapshot taken at start.